The panels still animate through an in-house builder whose entry points and chaining vary from screen to screen. The trap placement panel's slide-out should run on the same tween engine as the other battle and result screens, still sliding down and removing the slot group only when the slide ends.

Right now animateOut in TrapPlacementPanel builds a slide with ActionBuilder.to(slotGroup, 0, game.dropChance), targets -185 and starts it on game.messageQueue. It then queues an ActionBuilder.call callback that removes slotGroup after the same delay, so the group doesn't disappear mid-slide. Across the project the builder is called many ways: of, create, run, call, move with toY, to with target, setDuration versus delay, and start, startOn or post. That spread is why I'm moving every panel to one tween API instead of tidying the helper.

Here the fix is small. I import Tween and switch to Tween.to and Tween.call. The target value, the duration and start(game.messageQueue) stay as they are. I still need to check that the existing Callback type and game.messageQueue work with the tween engine. The same move touches BattleModeDialog, BattleLevelPanel, BattleHud, SeasonPreviewScreen and ResultScreen. Those also need setDuration turned into delay, the stopped flag replaced by kill(), and startOn and post replaced by start. A test should check that slotGroup ends at -185 and is removed only after game.dropChance, not before.